The bookmark state posted on the event bus carries fields named `token` and `active`. Those names say nothing about what the event means. A reader has to guess that `token` is the record id and that `active` means "is bookmarked." The fields should be named for what they hold, so that code using bookmark state reads clearly.

Today `TokenState` is a sticky event built with a string and a boolean. The institutions test reads it after a tap on the bookmark icon: it expects the string to equal the record id "i1" and the boolean to flip true, then false on a second tap. So the fields already mean "id" and "bookmarked", and the names `token` and `active` just hide that. Renaming the fields and constructor parameters to `id` and `bookmarked` is the smallest fix. A new event type would mean touching every poster and subscriber with no gain in behaviour.

Every reader of `state.token` or `.active` has to move to the new names. That includes this test and probably whatever posts the event on an icon tap. The chat message model gets the same cleanup: `verified` becomes `outgoing` and `phone` becomes `message` in the session test, so that model's other users need a look too. The tests should still pin the id to "i1" and check that `bookmarked` toggles from true to false across the two taps.